When a user picks an address from the suggestions in the return-order address field, the choice should be saved as the order's pickup address through the return API's set-pickup-address call. The form should then keep the address under the id the server returns, clear the address error and reload the order. Today the pick goes through the address repository's older set-address call, with a generic response handler and a custom observer. A failure should be logged and its message shown on the screen. The return page's view model is now supplied by Koin as a property, and this listener has to keep working with it.

Right now the listener works out an address id from the clicked item. It uses the AddressText's id or the Address's short form, and falls back to an empty string for any other item. It then builds a request on `addressRepository.remote.api.setAddressId`, composed with `ResponseHandlers.DEFAULT` and wrapped by `SingleExtensions.observeWith` against the order repository. It subscribes a `SaveFeaturesTask` that combines the `Holder` success callback with a `TaggedHandler` error callback. It also reads the view model through `fragment.viewModel()`, and that call no longer fits now that the fragment gets its `ReturnOrderHomeViewModel` from Koin as a property.

I'll send the request through `orderRepository.api.setPickupAddress(orderId, SetAddressIdRequest(addressId))` with `applySchedulers`, passing it `viewModel.addressRepository`. How that argument is used still needs a look. Then I subscribe directly with two consumers. Plain `subscribe(onSuccess, onError)` returns a Disposable, so the custom observer class isn't needed, and the result can still go into `viewModel.disposables`. That keeps cleanup tied to the view model. `Holder` now consumes the `SetAddressDto` answer: it stores a `MyAddress` carrying the server's id, sets the state and calls `loadOrder`. The error side uses a consumer that logs the throwable and passes its message, or an empty string when there is none, to `SuggestErrorHandler`. I import that consumer under the old `TaggedHandler` name.

A test should pin down several things. The call carries the page's orderId and the resolved addressId. An item that is neither type still sends an empty id. Nothing is sent until subscribe is called. On success the server's id ends up in `addressSearchSource` and the order reloads. A null error message reaches the handler as an empty string. The disposable is registered in the view model's disposables.